Every caller of the request factory has to downcast the result of withParam() to the concrete param class, for example FriendListParam, before it can set fields. This is noisy and error-prone. The wanted outcome is that each factory method returns a builder whose withParam() is already typed to its own param class, so callers chain setters with no casts.

Right now getUserFriends in FriendsFragment wraps RequestFactory.friendsList().withParam() in a cast to FriendListParam just to reach userId and page. The same pattern repeats across fragments and activities with SearchFriendsParam, JoinOrInviteGroupParam, MessageListParam, AboutUserParam, EditAboutUserParam, CreatePostParam and InviteNonUserToGroupParam. The cause is probably that the builder's param type isn't carried through what the factory methods return, so withParam() hands back something too general. A wrong cast compiles and only fails at runtime.

I'll make the factory methods declare the concrete param type in the builder they return. RequestBuilder already takes a param type argument, as in RequestBuilder<FeedItem, ? extends Param>, so withParam() can give back that type. Then every call site just drops its cast and any import it no longer needs. How end() gets back to the request still needs a look, so that succeedAndAttached keeps its current response type. A compile of all callers is the real check. A test could also assert that friendsList().withParam().userId(id).page(n) builds the same request as before.